On the subscription page, each row in the orders list shows the order amount through the same formatter used for model prices, so the amount does not read as money paid. It should appear as a yuan amount with a ¥ sign, matching how cent amounts appear elsewhere in the profile.

Each order row builds one text line from `orderCreatedAt(row)`, then `formatPrice(orderAmount(row))`, then `orderStatusText(row)`. The balance page formats cent amounts with `formatCent`. `formatPrice` is probably meant for per-unit pricing, so it likely mis-scales or mislabels an order total that is stored in cents. The fix is to switch this one call to `formatCent` and put a literal "¥" in front, keeping the spacing around the date and status. The line stays a single text node, and the "继续支付" link and the three-row collapse behaviour stay as they are. I should check that `formatCent` is already bound in this page's setup, as it is on the balance page. If it is not, I need to bind it alongside `t`.

Edge cases are a zero amount and a missing amount. I need to look at what `orderAmount` returns for those and how `formatCent` renders them, so the row never shows "¥" followed by nothing or by garbage. A test should take an order with a known cent amount and pin the row text to date, space, ¥ plus that amount in yuan, space, status. It should also check the collapsed and expanded lists give the same text.